A client who opens one of their gig projects sees only the gig details tab, plus a rating tab once the project is complete. There is no place to see the project's current status, its freelancer, or what the freelancer has delivered and the delivered files. Add a Status tab as the first tab of the gig project screen. Its content should stay current when the project reloads.

Today the view model for the gig project details builds its pages in a fixed order. It adds ContractDetailFragment under the gig details title, and adds ProjectRateFragment only when the gig is complete. When the project loads again, it walks the pages and calls refresh on the rate fragment if that fragment has a view. I will put the status fragment, ProjectStatusFragment2, in front of the details page, titled with the status_tab string. That makes it the first tab for every gig, running or complete.

The status page reads the gig from the host activity, so after a reload its header would still show stale data. I will give the reload loop a second branch that calls refresh on the status fragment, behind the same getView() != null guard. Its refresh only redraws from the gig and must not run before onCreateView. The tab counts in the existing tests each go up by one, and the rate tab moves from index 1 to 2. A test should open a delivered gig and check the status, the freelancer name and the delivery rows on the first tab.